The screen content code still calls the old `ComposeMemo` step that runs between recording the key hash and the modifier. This is out of step with the helper API the rest of the project is moving to. Both node setup paths here should use the current helper so the module builds, while keeping the same node setup behaviour.

Both node setup paths here follow the same sequence. They record `setLocals` and `setKeyHash` through `ComposeMemo.rememberValue`, call `ComposeMemo.reconcile(target)`, and then record `setModifier` before rendering. The other files in this batch rename helpers the same way: `Flags.normalize` becomes `updateChangedFlags`, `testTag` becomes `withTestTag`, and `createCoroutineScope` becomes `createLifecycleHolder`. So `reconcile` is probably being replaced by `rememberUnit` as part of that renaming. I could keep a forwarding alias under the old name. I would rather update the callers directly so there is only one name to maintain.

The replacement takes the same `target` argument and stays at exactly the same point, after the key hash and before the modifier. The order of recorded slots must not move, or the positions that later calls expect would be off. I still need to search the project for any remaining `reconcile` callers. A test should compose both paths and check that the locals, key hash and modifier still land on the node as before, and that rendering and placement are unchanged.